The class and method that build the wallpaper pattern views have names that say nothing about what they do. These are a_2 and z, in the timepicker package. Launcher, the wallpaper adapter, the colour-picker page, the background task and several pattern views all call or mention them. Readers cannot tell what a call does without opening it. The class and method should get descriptive names, with no change in behaviour.

Launcher builds the wallpaper pattern shown behind the pages by calling a_2.z. It passes the stored wallpaper number, itself, the device width and height, the wallpaper path, the colour index and false. It then hands the result to HexFormat.attachView. Other callers use the same method: WallpaperAdapter for previews and for applying a choice, ColorPickerPage, and KindTask with a fallback to pattern 1 inside its catch. Comments in PlaceholderPattern, SpinnerView, SketchView, FlowerColorPicker, SketchTextureView, SpiralLoadingView and GlowBubbleWallpaper also name a_2.z. The name carries no meaning, so each of these places is harder to follow than it should be.

I rename the class to RecentAppsAndPatterns and the method to createPattern. The class probably also holds the recent-apps logic, so a name that covers only patterns would mislead. I keep the package and the argument order as they are. That way every call site only needs its name swapped, and each import changes with it. Some calls are fully qualified, as in KindTask, so a plain import search would miss them. Comments that mention the old name get updated too. The change needs no new tests beyond a clean build. I still need to search the rest of the project for leftover references, including any reflection or keep rules that use the old names.